Analytics reporting calls throughout the UI go through a class and method with opaque names (dp0.a().h(...)), so readers cannot tell these lines send analytics events. The call sites should read clearly as analytics reporting, with no change in what gets reported or when.

In the pay-manager click action, the code logs a debug line and reports the action name by building an ah2 with o(freePayManagerAction). It passes that to dp0.a().h(...) and then launches PwdFreePayManagerActivity. The same opaque call shows up in many UI classes, for example tip bars, pay success screens, topic tabs, search and VSim cards. The names hide the purpose. I want the reporter to read as HiAnalyticsReporter with getInstance() and setCommonParams(...). I am only renaming the type and members. Wrapping the old call in a helper would leave two names for one thing.

This is a pure rename, so every import of dp0 and every dp0.a().h(...) call has to move together, including files I haven't opened yet. Otherwise the build breaks. I also update the inline comment that names the reporter. The call order stays the same: the event is reported before launch().target(...). A test should confirm that clicking still sends the same event payload before the activity starts.